The battle log window's title does not show how many log entries the selected tab holds. After a page of results loads, the title should show that count. The user log window should do the same. If the total is unknown, the title should stay blank rather than show a meaningless large number.

In BattleLogWindow, each of the three tab branches (index 0, 1 and 2) handles a returned page the same way. It fills the adapter, calls notifyDataSetChanged and dealwithEmptyAdpter, and returns, and nothing touches the title. BaseListView already has a setTitle(int total) helper that writes the number into the view from getTitleResId(). So the fix is to call setTitle(resultPage.getTotal()) in each branch after dealwithEmptyAdpter, just before the return. Putting the call in every branch, rather than once after the branching, keeps it on the early-return paths, which are the ones that actually handle results.

UserLogWindow needs the same call in its four branches. There the total is set to Integer.MAX_VALUE when the page is full, meaning the real count is unknown, so setTitle in BaseListView should show an empty string for that value. firstPage should also reset the title to 0 when it clears the list, so a stale count does not stay visible while the fetch is in flight. A test should switch tabs and check that the title matches resultPage's total for each tab. It should also check that the title is blank when the total is Integer.MAX_VALUE.